The Javadoc comments on PreviewTest and its test methods open with "Job 7:". That label points at a numbering scheme that a reader of the tests has no key for. Sibling test classes use other job numbers, and one also cites an issue number. The comments should describe only the behaviour each test checks, so that they read cleanly on their own.

PreviewTest's class Javadoc and the comments on videoPreviewPlaysAndDownloads, failedDownloadIsTold and picturePreviewRepostsToInstagram each begin with "Job 7:". After that prefix they already state what is checked: the play mark opening MediaView, the download progress shown and then hidden, the failed download being told, and Repost sending the picture to Instagram. The prefix adds nothing a reader can act on. It ties the comments to an outside list of jobs, and that list drifts as work is renumbered. Other test classes carry the same kind of label, such as "Job 3", "Job 9", "Job 13" and "Job 9 (issue 7.1)", so I am cleaning all of them in one pass rather than leaving the style half applied.

I am dropping the prefix and capitalising the sentence that follows. Every word after the prefix stays as it is, because that text is already accurate. The comment on the helper that opens nightowl.pix's stories has no prefix, so it stays unchanged. Elsewhere, where a label carries a qualifier such as "in StoryGrid" or "rule", I keep the screen name and drop the job reference and the word "rule". This is a comment-only change with no change to behaviour. The test is simply that the suite still compiles and passes unchanged, and that no "Job N" text remains in the test comments. Other test files probably need the same check.